The consent dispatch step and its neighbouring flow steps still reach base-class state and injected collaborators through Java-style getter calls such as getModel(), getModelSafe(), getExamRepository() and dataStore.getPartnerOrganizations(). This is unidiomatic next to the rest of our Kotlin code and clutters the step logic. The aim is idiomatic Kotlin property access throughout, with the consent, organization-authorization and flow behaviour left exactly as it is.

HandleConsentStep reads and writes the flow model through getModel() and getModelSafe(). It stores the consent flag and consent date under FlowModelConsts_CONSENT and FlowModelConsts_CONSENT_DATE_STR. It takes the first partner organization id from dataStore.getPartnerOrganizations(), falling back to -1, and calls authPartnerOrganization on getExamRepository(). These are all plain accessors, so Kotlin property syntax can express them directly. I am switching them to model, modelSafe, examRepository and dataStore.partnerOrganizations. The semantics carry over one to one: the nullable modelSafe still guards each add and get with ?., the -1 fallback on firstOrNull stays, and the subscribe callbacks still hide progress on both paths. One awkward spot is onEnter, where a local val model = model shadows the property. I keep that local for the smallest edit, since the shadowed name resolves to the property on the right-hand side.

This is mechanical, so the change spreads to sibling steps. PairingWizardStep gets the same treatment for modelSafe, model, deviceManager.defaultDeviceId, dataStore.user and dataStore.defaultDevice. I still need to check that each of these is exposed as a property on the base classes and managers, or that the getters map to Kotlin properties. Otherwise compilation breaks. Existing step tests should keep passing without change. A quick check that consent is stored and that the authorization path still calls onNext is enough coverage.